Several screens fail to build because their view lookups point at `R.Id.…`, and one adapter at `R.IdRes2.…`. The project's resource class exposes view ids under the lowercase `id` nested class. The affected code includes the shop order detail, sign contract, sign details, payment success dialog and purchase record bindings, plus the ETC car list and payment order adapters. Every view-id reference should resolve against the real ids so the module compiles again. Each screen should still bind the same views in the same order, and a missing view should still be reported as it is now.

In the binding for the shop order detail screen, the `bind` logic walks through about forty views inside a labelled `missingId` block. It covers `img_selected`, `label_first_amount` and `layout_amount` through `tv_status` and `tv_take_car_time`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those assignments reads from `R.Id`. The resource class the project uses has view ids under `R.id`, with a lowercase nested class, so `R.Id` does not resolve. None of these lines compile. The same pattern runs through the sign contract, sign details, payment success dialog and purchase record bindings. It also appears in `PaymentOrderAdapter.convert`. `ETCApplyCarListAdapter.bindView` uses `R.IdRes2`, a name whose purpose is unclear and which also does not resolve to anything I can rely on.

The cause is a wrong qualifier, not wrong ids. The field names after the qualifier, such as `tv_order_number`, `tv_rent_period` and `cb_selected`, look like ordinary layout ids. They probably already exist under `R.id` in the corresponding layouts. I still need to confirm that each name exists with that exact spelling, including the mixed-case ones like `tv_contractNo`, `tv_signStatus` and `tv_manageSubject`.

I could make the existing references resolve by adding an `Id` or `IdRes2` holder that mirrors `R.id`, or by importing something under that name. I'm rejecting that. It would spread a nonstandard name that every future layout change would have to keep in sync. The plain fix is to point each lookup at `R.id`, so the code uses the same resource class as every other Android reference. It stays correct when layouts gain or lose views. The change is purely in the qualifier.

The binding behaviour must not move. The order of lookups, the declared view types, the null checks and the `break missingId` exits all stay exactly as they are. In the payment success dialog binding, the `(LinearLayout) rootView` cast between lookups stays as well. The `id` variable keeps holding the id of the first view that is missing. The comments say it exists so a missing view can be reported by name, so whatever follows the block probably turns that int into a resource name. That still works, and may only start working now, since it only needs a valid `R.id` value. In the adapters, `holder.findView` receives the same id names. The row logic after them, like hiding `tvStatus` and setting the check state from the entry, is untouched.

Beyond the files I'm working in, I need to search the whole project for `R.Id.` and `R.IdRes2.`. Other bindings and adapters probably carry the same bad reference, and one leftover keeps the build broken. I also need to check that nothing elsewhere references `Id` or `IdRes2` as a type, for example in imports or annotations. If something does, it should move to `R.id` too.

For verification, the first bar is a clean compile of the module. Past that, a test that inflates each affected layout and binds it should succeed and return non-null fields for every view. A second test should bind a layout with one view removed. It should confirm that the failure names the first missing id in lookup order, for instance `tv_pay_amount` in the purchase record binding, so the ordering and the reporting are pinned down. For the adapters, binding a row should find all the views. In the ETC list it should leave the status view gone.